When a drill from a custom training set is played again from its prepare screen, it should finish on that set's result screen, with the right set and the right config. Today the drills disagree on which argument carries the set id and which carries the config id. As a result, a replayed drill can end on the wrong screen or with its ids mixed up. The Schulte table also drops its config id along the way. The wanted result is that each replayed drill, with or without a config, lands on the set result screen showing the correct set and config.

Today the drill view models report completion through CourseCoordinator.onExerciseCompleted(exercise, setId, resultId), and they do it inconsistently. The drills without a config, such as EvenNumbers, Prilerix, TelleTia and GalraVio, pass the set id second and null third. MideLiaViewModel also passes the set id second and null third, so its config id never travels. ExercisePresenter accepts either slot by checking `setId != trainingId && resultId != trainingId` before it falls back to openExerciseResult(exercise, setId, resultId). That check works while a training runs. On a replay outside it, the set id sits in the config slot, so the set result screen probably gets the set id as config_id and no exercise_set_id.

I want one convention: the config id second (null for drills that have none) and the set id third. Making the presenter keep guessing in both slots would leave the ambiguity in place. With a fixed order, the presenter compares only the third argument with trainingId, and openExerciseResult receives the ids in the order it already expects. So every lambda in the Koin module flips to onExerciseCompleted(exercise, null, setId), and MideLiaViewModel passes config.id and then setId. BlockOfWords and the exercise card already hand the coordinator's function straight through, and their order still needs a check.

There are edge cases. TelleTia's fragment passes a missing set id as 0, because a Bundle long has no null, so in its view model factory I map 0 to null before it looks like a set. Drills without a config land with config_id 0 in the arguments. The set result screen also has to inflate the exercise's config block. I will switch StatisticsFragment.inflateExerciseLayout to the exercise's own statisticsConfigBinding over a plain inflate instead of DataBindingUtil. Whether the generated mapper covers these layouts still needs a look.

The tests should pin down both paths. Even Numbers, a drill with no config, is started from the practice tab and runs its two minutes to ZenbeTiaResultFragment. Then it goes back, is replayed from PrepareFragment, and must end on ExerciseSetResults with exercise_set_id 3, config_id 0 and a filled current result frame. In TrainingSetTest, a replayed Schulte table must end with config_id 7, set id 3 and a filled config frame.